Several local variable names in the user screen's sign-out flow mislead the reader. The sign-out confirmation builder is called LoadingDialog, which is capitalised like a type and suggests a loading indicator. The Retrofit service in the logout routine is called mService, which uses the member-field prefix on a local. The names should match what these objects are and follow normal local-variable style. Behaviour must not change.

In showSignOutDialog the AlertDialog.Builder is named LoadingDialog. That is wrong twice over. The leading capital makes it read like a class, and the builder confirms sign-out rather than showing loading. It is used for the message, the negative OK button that runs the sign-out work, the positive Cancel button, and create().show(). I'll rename it signOutDialog in all of those places. I'll keep the comment explaining the swapped OK/Cancel slots, because that odd ordering is still there.

In doLogout the local NetworkAPI is called mService. I'll rename it networkAPI, which is probably the name the address-lookup fragment already uses for the same thing, and update the logout(OrderManager.getLicence()) call that uses it. This is only a rename, so the dialog text, button roles, the waiting dialog and the enqueue with OnLogoutCallback all stay the same. The same kind of cleanup is happening elsewhere in the project: the LatLng local, the orderToken boolean and the addFragment parameter are being renamed, and stray alert11 variables removed. I'll keep this file's edits limited to renames. No new test is needed. Compiling, plus a quick check that OK still signs out and Cancel only dismisses, covers it.